The app-limit quota info from getAppLimit is cached under one fixed key whatever account is used. After switching users, or when offline, one account can be shown another account's quota. Each user's quota should be cached and restored separately.

Today getAppLimit checks hasCache("applimit_"), loads and saves under that same literal, and tags the saved QuotaInfo's message with it. The key never includes the user. The last account that fetched successfully (result "0") owns the cache. Any later call without network, or with flag false while a cache exists, returns that object regardless of name. The fallback in the catch block does the same when the fetch throws. The fix is to key every cache touch on "applimit_" + name: the hasCache check, both loadObject calls, saveObject and setMessage.

Entries left under the old bare key will simply be orphaned. A user with no entry yet, offline, gets null back rather than a stranger's quota, which is correct. A test should save quota for one name and confirm that an offline lookup for a different name does not return it.